In the offline list, card thumbnails sometimes show the wrong background or scaling. This happens after a row that showed a placeholder is recycled for a card that has a real image. The adapter tries to restore the image view's look, but the values it restores are themselves unreliable, so the glitches persist while scrolling. Every row's image view should start from the layout's defaults before its image loads, so thumbnails look consistent.

Right now the adapter keeps two fields, cardImageScaleType and cardImageBackground. It captures them from the mCardImage of whichever view holder onCreateViewHolder most recently inflated for the offline item case. In the bind path, after getting the URL from ImageUtil.getCardProfileImageUrl, it then re-applies that captured background, through newDrawable, and that scale type. The capture is fragile. It is shared adapter state, overwritten on each inflation, and tied to whatever that fresh view carries at that moment. It adds fields and a constant-state copy just to recover values that are really fixed by the layout. The intent is simply "reset to the layout's defaults, because an earlier row's placeholder may have changed them."

So I drop both fields and the capture code. In bind I set the background to null and the scale type to FIT_CENTER, which is ImageView's default. I'm treating those as the offline_list_item defaults, and I still need to confirm in the XML that mCardImage declares no background or scaleType. If it does, these constants have to match it. The placeholder code, probably in ImageUtil's loading or error path, is what changes these properties, so it needs a look to be sure nothing else it touches needs resetting. A test should bind a placeholder row, then recycle that holder for a card with a URL, and check that the background is null and the scale type is FIT_CENTER.